Several size and distance calculations in the area map and area texture code wrap values in float casts that do nothing, because the values are already float. The IDE and lint flag these as redundant, and they make the arithmetic harder to read. The casts that do nothing should go, with min-size, touch-distance and texture-repeat results staying exactly the same.

In AreaMap, mMinSize is set to mRate times WALL_MIN_SIZE or AREA_MIN_SIZE, wrapped in a float cast. This happens both when the spot pose is set and in initFromServer. The point-to-line distance in the touch check also casts Math.abs(A * x + B * y + C) to float. A, B, C, x and y are float, so Math.abs resolves to its float overload and that cast is a no-op. In AreaTexture.processPose, aabb is a float array, so Math.abs on the corner differences already returns float. For the min-size lines I rely on mRate and the constants being float or narrower, probably float. If the product were double, dropping the cast would not compile, so a build confirms it.

I only remove casts that are identity conversions. The casts on Math.sqrt and the Math.pow-based lengths stay, because those return double and the narrowing is real. I also leave w /= 0.4 alone, since the compound assignment narrows implicitly, and I don't change any field types. Results should be bit-identical, because casting a float to float changes nothing. A test should pin down mMinSize for wall and non-wall areas at a given rate, the touch distance against MAX_TOUCH for a few points near a segment, and the w and h values processPose produces, for example 0.8 giving 2.